The home area screen can't turn a province's JSON details into its display values in one place. It needs the province id, a name (with an optional fallback label when the details have none), the province description and a city description taken from extra data.

Today AppUtils2 has no helper that assembles a HomeAreaCopy from JSON, so each caller would have to pick keys itself. I'll add one static method. It reads the id from the province object under "id" or "province_id", defaulting to 0. It reads the name from a separate source object under "name", "title" or "province_name". It takes "description" or "about" from the province for its description and from extras for the city text, defaulting to empty. The values come from three objects, not one, because the name can come from different details than the id and description. JsonUtils.firstInt and firstString already handle key order and defaults, so I reuse them rather than parse by hand. Whether they cope with a null object still needs a look.

The fallback rule is the delicate part. The label replaces the name only when the trimmed name is empty, useFallback is true and the label is non-null. Otherwise a blank name stays as it is. The home area code reads id, name, description and extra, so HomeAreaCopy also needs those fields, mirroring the existing ones. Tests should pin the key precedence, the 0 and empty defaults, and the fallback for a whitespace-only name. They should also check that no fallback happens when useFallback is false or the label is null.